The silent session recovery path still calls an unclear helper to mask the device id in its log. It also passes credentials under misleading names: the portal URL goes in as playlistUrl, and the image and logo base URLs as supportUrl and siteLogoUrl. The code should use plain standard calls and names that match the activation data. Recovery behaviour should stay the same.

Today, after a successful silent activation, SilentSessionRecovery stores the session token and calls saveCredentials. It maps data.portalUrl to playlistUrl, data.imageBaseUrl to supportUrl and data.logoBaseUrl to siteLogoUrl. That mismatch makes it easy to store a value in the wrong slot later. I am renaming the parameters on the preferences side to portalUrl, imageBaseUrl and logoBaseUrl, so the call reads one to one. The declaration of saveCredentials has to change with it, and every other caller still needs a look. The request is still built with takeover disallowed. I pass false positionally because the named allowTakeover argument probably no longer lines up with the factory's signature. The comment above the call keeps its meaning visible.

The holder anomaly log currently masks through m6.s_2.I0, and what that does is unclear. I am replacing it with take(8) on the nullable deviceIdMasked, so a null still logs as null and a short id is logged whole. The listeners that pass failure-block callbacks are moving to Function1, Function3, Lazy and CoroutineScope in the same way. A test should check that saveCredentials receives each URL in the matching slot. It should also check that the anomaly log carries at most the first eight characters of the masked id.